Sending a user's filter selections always reports success, even when some filters fail to save or the server returns errors. The caller then wrongly believes the filters were stored. The send should report failure whenever any single filter did not go through.

Right now the filter-sending function deletes the existing options with DeleteUserFilterOptionsMutation, then loops over filledFilters and runs a UserFilterMutation for each one inside its own try. A thrown exception is only logged, and the function returns true no matter what happened. There is also a second way to fail that goes unnoticed. A GraphQL response can come back without throwing but still carry errors, and the code currently logs "Sent" in that case. So both thrown failures and error responses disappear.

I'll keep a single allSent flag and clear it in the catch block and when response.hasErrors() is true, logging response.errors in the second case. Then I return the flag at the end. I keep the try around each filter so that one bad filter does not stop the others from being sent. I'm not changing the deletion step: it still sits outside the try, so an exception there still stops the whole send, and its result is still ignored. An empty list still returns true. Callers should be checked to make sure they handle false. Tests should cover three cases: every filter succeeds, one filter throws while the rest are still attempted, and one response carries errors. Each case should assert the expected return value.